The order adapters and presenters accept their preload listener as `com.chad.library.adapter.base.d.l`, a name that says nothing about what it is. They should take the adapter library's descriptively named view-inflate listener type, so the code reads clearly and stays consistent everywhere.

OrderDetailDateAdapter imports `com.chad.library.adapter.base.d.l` and takes it in its only shown constructor, which passes it to the CommonNodeProvider superclass and does nothing else with it. The reason for the name `d.l` is unclear, and a reader cannot tell from it what the parameter is for. The library has a clearly named counterpart, `com.chad.library.adapter.base.listener.ViewInflateListener`. I'll switch the import and the constructor parameter to it. The body stays the same, so behaviour does not change.

This cannot be done in one class alone. CommonNodeProvider and PreLoadViewPool probably need to accept the new type, otherwise the `super` call fails to compile. The sibling adapters have to change too: OrderDetailAddressAdapter, Remark, Status, Evaluate, OrderInvoiceAdapter, OrderChildAdapter and ConfirmOrderInfoAdapter. So do the presenters and requesters, such as BaseActionRequester, OrderItemsRequester, OrderPresenter, GoodsPagePresenter, CommonDataPresenter and ConfirmOrderPresenter. Any leftover callers that still pass the old type need a look. The main check is that everything compiles. A simple test could build the adapter with a ViewInflateListener.